When I long-press a link and pick "new tab" from the link list, the new tab should open right after the tab I'm on and become the shown tab, loading the link. Any tabs that were after mine should stay after it. Links opened from a page should stay next to that page in the tab bar instead of landing somewhere unrelated.

The link sheet's new-tab item should follow the same rule as the tab bar's "+" and the menu's "new tab behind" (code 71): insert at tabIndex + 1. The difference from "new tab behind" is that it should also switch to the new tab and load the link in the webView. I still need to look at how the DialogUrlLink ITEM_NEW_TAB path builds its tab and where it inserts it. If it shares the insert-after-current code that "+" uses, the link sheet only needs to pass the link's address and ask for the tab to be shown.

The test must tell "right after the current tab" apart from "at the end". With only one tab those two places are the same. So I first run menu item 71 to put a tab behind the current one while staying on the current tab, and I remember which tab item sits at current + 1. After tapping ITEM_NEW_TAB, the test checks four things: the tab count grew by exactly one, tabIndex is current + 1, that tab's url is the link, and the remembered tab has moved to current + 2. Finally it waits until the shadow WebView's last loaded URL is the link.

The class comment of WebViewNewTabTest loses its sentence about a new window for a page given without its view. That case probably gets covered elsewhere, which still needs a look.